When a special master's record opens, the tab strips hide and one page should keep the game that was showing. Instead, a different game can appear, especially on the digit side, and may change again when the data reloads. The page should always keep the selected game.

In the special-master branch I read the current pager position and look it up in lotterys, the full list. But the pager shows getLotteryList(mIsDigit), which is probably a slice of lotterys split at the boundary between the two game groups. On the digit side the position is relative to that slice, so indexing lotterys returns the wrong game. A second problem follows: once I install the one-page adapter, the current item is 0. If this branch runs again, say on a refresh, it reads position 0 and swaps in whatever game sits first.

So I read the position from the same list the pager shows, getLotteryList(mIsDigit), and keep the chosen game in a field. Later passes reuse that field rather than reading the collapsed pager again. Indexing lotterys with an offset would fix the first problem but not the second. The other MasterRecordActivity variants need the same field, and all but one, which already reads from getLotteryList(mIsDigit), need the same lookup. A test should select a digit game, trigger the special layout twice, and confirm the single page holds that game both times.